Pasting into a table column that has a validating editor puts the editor's status text into the cell, not the pasted value. Pasted data should land in the cell as pasted, while the editor still gets a chance to check it.

In the paste loop, once a target cell is editable and its editor is an IValidatorEditor, the code passes the result of validateAndSet(value) straight to table.setValueAt. validateAndSet returns a status string, not the cleaned value, so the cell ends up holding that status message in place of the clipboard text. Editors without validation take the else branch, which I don't need to touch.

The fix is to call validateAndSet(value) for its side effect and then set the original value with setValueAt. I keep validation in the path rather than dropping it, because the editor may record state or flag errors. I'm not using the returned status to block or change the write yet. That would mean deciding what each status string means, and that belongs to the validator implementations, which I still need to check. A test should paste into a validating column and assert that the cell holds the pasted text and not the status string.